Activities across the app pass bare numbers such as 1001 to StartNetRequest to say which server call they make. Nobody can tell what a number means or check that it matches the handler side. The request types should be named, shared values, so call sites read clearly and cannot drift apart.

Right now LoginActivity's InitDate builds the front-city entity with frontCityFramEntity and calls StartNetRequest with the literal 1001, with the reply going to loginHandler. The same habit runs through the other activities: 1003 for login, 1030 for the phone call, 1000, 1009, 1010 and so on. A page size of 10 is also typed inline in places. The value 1001 only means something if the reader remembers it. A typo would quietly send the wrong request type.

I am putting named constants in ConnectionConstant in the http package and importing it in each activity. In this file 1001 becomes the front-city request constant. The constant has to keep the value 1001, since whatever dispatches on the request type probably still matches on the number, and that side still needs a look. An enum would be tidier, but StartNetRequest takes an int, so constants keep every signature the same. A test should pin each constant to its old number so nothing changes on the wire.